The outlet balance report goes wrong when an outlet has the van's own lettered documents, with prefix VI, mixed in with numbered invoices on the same days. Today those documents cannot be ordered reliably, so the report may not print, or may print without them. Every document should be printed, in a stable order, with the correct total.

The two comparators in BalanceReport, DocumentDateComparator and DocumentNumberComparator, read invoice dates and numbers as numbers. When parsing fails they print the exception and fall through to return -1. For a lettered number such as a VI document, compare(a, b) and compare(b, a) then both return -1, which breaks the Comparator contract. The sort can then throw or produce an inconsistent order, and the report can fail or come out wrong.

When parsing fails, I want the catch path in each comparator to return a consistent comparison. I will use a plain string compareTo on the invoice prefix, with nulls turned into empty strings through AppUtils.nullToEmpty, because that is antisymmetric and the order stays the same from run to run. I could try to pull digits out of mixed values, but that is more fragile and could make distinct documents compare as equal. Digits sort before letters in text order, so VI documents probably land after numbered ones when the two are compared this way. The Javadoc on both comparators needs updating, and the matching comparators in CustomerBalancePdf need the same fix. A test should seed lettered and numbered documents on the same days, print the outlet balance report, and check that all 35 document lines and the 480 total appear.